Widget receivers report placement and removal through sendWidgetAnalytics, but each widget family calls it with different parameter names: name/type/isOpened, widgetAnalytics/isCreate, widgetCode/added. The calls should share one clear vocabulary for the widget, its size and whether it was enabled, so the analytics code stays readable.

The small Team Standings receiver calls sendWidgetAnalytics in onEnabled and again in onDisabled, each after the super call. It passes the name "Team_Standings_Widget", the size "small", and isOpened set to true or false. The word "opened" is misleading. These callbacks fire when the first small widget is placed and when the last one is removed, not when a user opens anything. Other receivers describe the same event as isCreate or added, and they call the first argument widgetAnalytics or widgetCode. The shared signature is probably being unified as widgetName, widgetSize and isEnabled. Every caller has to move to those names at the same time: the big and bigger Team Standings receivers, both News receivers and Season Summary. Any other callers in the project still need a look.

In this file I only rename the named arguments. The values stay the same, and so do the order of the super calls and the per-size reporting. I keep named arguments instead of switching to positional ones, because two strings next to each other are easy to swap by mistake. The new names have to line up exactly with the function's parameters, or the code won't compile. A test should check that onEnabled reports "Team_Standings_Widget" with size "small" and isEnabled true, and that onDisabled reports the same name and size with isEnabled false.